Several screens, including the About page, no longer build because their view-binding accessors do not match the view IDs in the layouts they inflate. On the About page, the "check new version" row still uses the old field names. The code should use the names the layouts actually produce, so the app compiles and the row looks and behaves as before.

Today the About activity reaches into the included check-version row through `binding.checkVersionItem`. It hides `startIcon` and `endView`, and gives `itemTitle` a 30dp start margin and the text "检查新版本". It also attaches the click listener that logs via `TraceLogger` to `itemLayout`. Those accessors are generated from view IDs. The row layout probably declares its views as `iv_setting_left`, `iv_right`, `tv_setting_title` and `ll_title_bar`, so the old names don't exist and the build breaks. The same mismatch runs through the background-music, zen-setting and shield-player screens. I'll align them all the same way. Pointing at the real IDs is better than renaming the IDs back in XML, because the layouts are probably shared by other screens that already use these names.

The behaviour must stay identical: the same two icons hidden, the same margin and text, and the listener on the row's root container. One edge to re-check is the cast to `LinearLayout.LayoutParams`. It only holds if `tvSettingTitle` sits directly inside a LinearLayout in that row layout, and that still needs a look. I also need to confirm that `llTitleBar` is the clickable root of the row and not an inner strip. A useful check is a compiled build plus a UI test of the About screen: the title text and margin are correct, both icons are gone, and tapping the row fires the handler.